The product detail screen misbehaves when data is missing or a request goes wrong. Tapping the brand label or opening the SKU picker before the product has loaded crashes the app. A malformed detail response leaves the user with no feedback. Going offline shows a blank "success" page instead of an error. After a favourite request succeeds, the favourite icon can end up showing the wrong state. The screen should fail gracefully, report errors, and keep the favourite icon in line with what was sent.

The `tvPinpai` click handler calls `productDetail.getData().getBrandInfo()` directly. `showSkuDialog` only checks `productDetail != null` once it is already inside the dialog-creation branch. Either path can therefore run before the detail request has filled `productDetail` and throw. I'll return early from both when `productDetail` or its `getData()` is null. Greying out the controls until load finishes would also work, but the early return is smaller and covers every entry point. When the detail response fails to parse, the catch block only prints the stack trace, so I'll also show the "服务器异常" toast and switch `statusLayoutManager` to the error layout. The no-network branch currently calls `showSuccessLayout()`, which hides the problem behind an empty page, so it should show the error layout as well.

In the favourite callback, the success branch decides between "now favourited" and "now unfavourited" by reading `shoucangState == 0` when the response arrives. That field reflects local state at that moment, not the request that was actually sent. If the user taps twice, or the state changes while the request is in flight, the icon flips the wrong way. Keying on the `method` that was sent ("addtofavorite" or the other call) ties the UI to what the server actually did. A test should cover four things: tapping the brand before load does not crash, a bad payload shows the error layout, offline shows the error layout, and the icon matches the requested action. The list screens also need a look, because their failed load-more requests currently leave the page counter advanced.